The audio and video encoders report encoded output and spent input buffers through callback methods named differently from the ones the software H.264 encoder path uses. I want all encoders to share one callback contract, so callers can handle any encoder's output and buffer return the same way.

Right now `AudioEncoder` copies each drained output buffer into its byte array and passes it to `audioCallback.onEncodedData` with the flags, size, data and `presentationTimeUs` twice. `onInputBufferConsumed` hands the spent input array to `audioCallback.onInputBufferConsumed` when a callback is set. `VideoEncoder` now reports through a `VideoEncoderCallback` with `onEncode` and `recycle`, and the software AVC wrapper gives each buffer back through `recycle`. So the audio side has to use the same names, or callers would still need a separate path for audio. I'll rename the calls and keep the argument order and values exactly as they are, rather than add an adapter that would keep both sets of names alive.

`onEncode` returns a boolean, and I ignore it here just as the old call was used. The null check before `recycle` stays. The audio callback interface probably needs to declare or inherit these methods, and every implementer must be renamed to match. A test should check that a recording callback gets `onEncode` with the same five values as before, and gets `recycle` with the same array instance that was consumed.